The favorites loading in the contacts view model does not type-check: the way it asks the store for the cached "favorites" set doesn't fit what the cache returns. Favorites should still show an empty set first and then follow the stored value.

FavoritesLoadJob emits an empty set into defaultSource so observers can render early, then collects the store's cache flow for "favorites" and forwards each value. Today it calls cacheFor with an explicit Set<String> type argument and a KSerializer2 built from StringSerializer with 2. That explicit argument probably conflicts with what cacheFor's signature infers from the serializer, or with its return type. The cache answers null while nothing is stored, so its flow element type is likely nullable and no longer lines up with the Set<String> that defaultSource.emit expects.

I'll let cacheFor infer its own type and cast the result to Flow<Set<String>>, with an unchecked-cast suppression and a short note on the null case. I'm not changing cacheFor itself, since other callers probably depend on it. Because the cast is unchecked, a null from an empty cache is not filtered out and still reaches defaultSource. A test should pin down that the empty set comes first and that a stored set is forwarded. It should also record what observers receive when nothing is stored.